The Data model keeps its "tabs" as a list of the wrong element type. Tab entries from the response and from a Parcel should become the tab data type the rest of the app now expects. That way callers of getTabs and setTabs get consistent, usable objects.

Data is a Parcelable holding two lists, language and tabs. The tabs list is annotated with @SerializedName("tabs") and is typed as List<Tab>. The Parcel constructor builds an ArrayList<Tab> and calls readList with Tab's class loader, and getTabs and setTabs expose List<Tab>. Code that works with tab entries probably now uses TabData, so this model hands out the wrong element type. I want the element type to be TabData in every place: the field, the Parcel constructor's list, the class loader passed to readList, and the getter and setter signatures. Changing only the field would fail to compile. Changing the field but leaving the class loader alone could mislead readList during unparceling.

Other code still needs a look. Callers of getTabs and setTabs have to move to TabData. TabData must be Parcelable or otherwise writable by writeList, and Gson must be able to map its fields. Whatever writes the parcel should still write tabs in order after language; that part probably needs no change. A test should round-trip a Data holding TabData items through a Parcel and check that the items come back as TabData. It should also deserialize JSON with a "tabs" array and check the same.